The shop settings screen is still wired to the old shop view model. It should follow the shared shop data request that the rest of the shop screens now use. The status row's top gap also needs to use the fast-item top-margin setting. Without this, the settings rows fall out of step with the shop data the other screens load.

Right now the builder attaches ShopInfoObserver to activity.sharedViewModel2.shopViewModel.shopLiveData. The refresh task and the goods-kind filter also reach through shopViewModel. The shop loading is being consolidated onto ShopDataRequest, which exposes shopLiveData as the same LiveData as shopData and loads through loadShopData. So the observer here should hang off sharedViewModel2.shopDataRequest.shopLiveData. That keeps it on the same LiveData that ShopSettingRefreshTask triggers, which matters because the comment relies on the observer being attached before loadShop is posted.

FastItem now has a marginTop field, documented in dp, for the space above an item, so the status item sets marginTop to 12 instead of spacing. I should check that the adapter actually reads marginTop for this row type. A test should confirm that, after the refresh task runs, the loaded shop reaches the rows through ShopInfoObserver, and that the status row keeps its 12 dp gap.